The football info screen tests carry their own private helper for collecting a view's visible text, and they press tabs and rows by calling performClick directly, unlike the project's other screen tests. The league overview test also waits only until the pitch has some child views, then checks the player names and rating, so it can fail before those texts arrive. The tests should use the same shared test helpers as the rest of the suite. They should wait for exactly what they assert, and when a pitch check fails they should report what was actually shown.

Right now this test class defines a private `shown(view)` that measures a view at 1080 by 4000, lays it out and walks its visible TextViews. List rows are read through `rows(list, id)`. Tabs and rows are pressed with `performClick()`. The `tab` helper waits until a fragment of the wanted type appears in `supportFragmentManager.fragments`, then searches that list a second time to return it. The file already imports `texts`, `laidOut`, `launched` and `waitUntil` from testsupport, so most of `shown` repeats shared code the suite already relies on.

The overview test has a real weakness. It waits for `teamCountTv` to have text and for `areaLayout` to have at least one child. After that it asserts that the pitch shows "Tom Archer", "8.9" and "David Raya". A pitch whose player views are inflated but not yet filled in satisfies the wait and then fails the assertion. The fix is to wait on the same condition the test asserts: the pitch's texts contain all three strings. I'll also give that assertion a message made from the collected texts, so a failure shows what the pitch held.

I'm dropping `shown` and using the shared `texts` in its place. For the knockout bracket, which is a RecyclerView that only binds rows once it has a size, I'll wrap it as `texts(laidOut(list, 4000))`. That keeps the tall layout the old helper forced without copying the measuring code. The pitch is a plain layout rather than a recycler, so I read it with `texts(pitch)` directly. I still need to confirm that the shared `texts` skips views that are not visible, as `shown` did, so that hidden placeholders can't satisfy the check. Row reads become the `RecyclerView.texts(id)` form used elsewhere in testsupport. Once nothing here calls `rows`, I need to check whether it is defined in this file and should be deleted, or already lives in testsupport.

Clicks go through `tap` instead of `performClick()`. This covers the tab strip children, the knockout stage row's `itemMain`, and the team fixtures' `zhuChang` toggle. I expect `tap` also runs the main looper, as a user tap would, but I should read it to be sure. If it doesn't, the later `waitUntil` calls still cover the gap. In `tab`, I'm replacing the wait-then-search-again pair with `waitFor` over `fragments(activity)`. That returns the first fragment of the requested type once one exists, and removes the double lookup and the repeated `supportFragmentManager` casts. The adapter and tab-count wait before the tap stays as it is.

None of this changes what the tests check. The request fields, the expected team names, scores, ranks and the champions' descriptions all stay the same. The only added content is the failure message on the pitch assertion. Three imports are needed: `fragments`, `tap` and `waitFor`. `View` and `ViewGroup` are still used for `findViewById` lookups and the tab wait, so those imports stay. `TextView` is still used for the overview fields, so it stays too.

What the suite should pin down afterwards is unchanged. The overview pitch must list the best lineup's names and rating. The knockout bracket must show both halves and the final. Every list must show its rows in the order the backend sent them. The difference is that the overview wait now watches for the exact text its assertions need, not for a nearby sign that loading has started.